The shoe calibration view model still types its calibration and workout-fetch callbacks against the app's own local callback types. Everything around it now uses the shoe library's Atlas contracts. The view model should work with those library callbacks, so it fits the calibration manager it is handed.

This Kotlin file holds the shoe workout list, the current selection and the calibration result. It imports CalibrationCallback and WorkoutFetchCallback from the app's unnamed package. The calibration manager has moved to the library's contracts. AtlasShoeCalibrationManager now implements AtlasCalibrationManager, and it takes an AtlasShoeWorkoutCallback in fetchWorkoutsForShoe and an AtlasCalibrationCallback in setCalibrationFactor. DeviceManagerProvider now returns AtlasCalibrationManager. So callbacks built here against the old types probably no longer match what the manager expects.

I could rename every use of the two types in the body. Aliased imports are simpler: AtlasCalibrationCallback as CalibrationCallback and AtlasShoeWorkoutCallback as WorkoutFetchCallback. That keeps the rest of the file as it is and changes only where the names resolve. One thing still needs a look: any method the body overrides on those callbacks must match the library interfaces, or the file won't compile. A test should check that the view model's callbacks can be passed to fetchWorkoutsForShoe and setCalibrationFactor, and that a successful fetch or calibration still updates the list and the result.